The Robolectric UI tests for insurances, notes, equipment and the other screens all borrow their shared helpers from MembersTest. These include storage setup, starting activities, typing into fields, reading text, saving, clicking and deleting rows, picking dates and pictures, and checking the help screen. As a result, every screen's test depends on the members test class, and that class has become a grab-bag of unrelated plumbing. The helpers should live in one neutral, shared place. MembersTest should go back to testing members only. Call sites should read more simply, for example reading a field's text directly from an activity.

At present InsurancesTest statically imports ACTION, assertHelp, clickRow, deleteRow, pickDate, save, start, text and type from MembersTest. Its setUp calls MembersTest.setUpStorage(). MembersTest itself carries the dialog, content provider, cursor, menu-item and Environment imports that those helpers need. The coupling is accidental: the helpers grew where they were first needed. The cost is that a change to the member tests can break every other screen's tests, and a reader of InsurancesTest has to go into MembersTest to find generic plumbing.

I'm moving the helpers into a dedicated TestSupport class in the same package. In this file that means repointing every static import to it and importing setUpStorage statically, so setUp just calls setUpStorage(). I considered a shared abstract base test class, which the repeated setUp pattern hints at. I prefer static helpers because the tests already consume them through static imports, so nothing about inheritance or runner configuration has to change.

While doing this I'm tidying one awkward call. Tests pass activity.getWindow().getDecorView() into text. A text overload that takes the activity lets InsurancesTest write text(activity, R.id.txtPremium). The other tests change the same way:
- NotesTest and EquipmentsTest get the same import swap.
- EquipmentsTest also uses a picture helper that takes explicit dimensions, plus a message helper, and drops its ShadowAlertDialog import.
- MembersTest sheds its now-unused Android and Robolectric imports and pulls launch and waitUntil from TestSupport.

The behaviour of each test must stay the same. The edit-insurance test should still see "120.00" in txtPremium, save successfully after typing "150", and persist a premium equal to 150. The suite passing unchanged is the check.